The search results grid and the other card adapters call into the player, the online-box helpers and the search screen through names that are inconsistent and misleading. There is a mixed-case package, launcher methods named after an old box brand or a screen orientation, poster helpers that read like getters, and a search flag that does not say what it records. This makes the call sites hard to read and easy to misuse. The same entry points should get clear, uniformly cased names everywhere they are used. Nothing a user sees should change: the same posters, click logs and playback.

In this search grid adapter, each bound cell works out the channel type from the resource id. Movies get a poster from `OnlineBoxBiz.getOnlinePosterUrl(resId)`. Short videos get one from `getOnlineSvideoPosterUrl(resId, imageid, wid)`. Any other type keeps whatever image the recycled view had before. The click listener sets `isPlay` on the owning `SearchActivity` and sends a "card" click log on `SEARCH_CHANNEL`. It then calls `MoviePlayActivity.startPlayBFBox` or `SVideoPlayActivity.startPlayOnlyLandscapeMovieBox`. None of these names says what it does. The biz package is also camel-cased as `onlineBox`, which is not how Java packages are normally cased.

The whole project is moving to one naming scheme, so I only rename here and leave the logic alone. The import becomes `biz.onlinebox`. The URL helpers become `buildPosterUrl` and `buildWidePosterUrl`, since they build strings and do not read state. Both launchers become `startLibraryPlay`, a parallel name for playing from the local library, matching `startOnlinePlay` used by the recommend adapters. The search flag becomes `fromSuggestion`. Every argument list stays exactly as it is, and so do the movie/short branching and the log call.

The field on `SearchActivity` and the methods on both play activities and `OnlineBoxBiz` have to be renamed in step, or this file will not compile. The other adapters that use these names need the same update. A case-only package rename can cause trouble on case-insensitive file systems, so the directory move needs care. The `entities.onlineBox` package probably stays as it is for now, and I will not mix that into this change. Testing should confirm that the build compiles. It should also check that tapping a movie and a short result still sets the search flag, logs once with "card", and opens the right player with the same id and channel, and that the poster URLs come out unchanged.